The query mode in the bound-scale database manager that filters devices by column c_13 has a constant named after WiFi. Every caller passes the stored user id to it, though, and the code comments describe c_13 as holding the user's uid. The misleading name makes readers think the query is about WiFi devices rather than about which user owns them, and that invites misuse. Rename it so the name states what is actually being queried. Behaviour must stay exactly as it is: the same action code and the same column filter.

Right now ACTION_QUERY_BY_WIFI has the value 3. In the query switch that case filters on c_13 equal to the first data argument. Every use in this class passes a user id. The replace-devices routine and queryAllDevices pass UserInfoUtil.getInstance().getStoredUId(), and hasWifiDevice passes its int userId parameter. The comment in the replace routine even says "c_13 = stored uid". So the constant describes something it does not do, and the right name is ACTION_QUERY_BY_USER_ID. The javadoc above the constant says only "根据c_13查询", so it can stay as it is.

I could instead add a new constant next to the old one and deprecate the old one. That keeps two names for action code 3 and the same switch case, which keeps the confusion alive. A plain rename is cleaner. The value stays 3, so any stored or serialized use of the integer keeps working. I am not changing the switch logic, so the c_03 and other cases stay untouched.

The rename touches the declaration, the case label, and the three internal constructors: the replace routine, queryAllDevices and hasWifiDevice. The constant is public static, so other classes could reference BindedScaleDBManager.ACTION_QUERY_BY_WIFI. I still need to search the project for that before I treat the rename as complete, and fix any hits or the build breaks. hasWifiDevice keeps its name. It may be a misnomer too, but renaming a public method is a wider change that I am leaving for another time.

A test should pin down that building the manager with action 3 still produces a where clause of c_13 equal to the given id. It should also check that queryAllDevices and hasWifiDevice work only from the rows whose c_13 matches the supplied or stored user id. The replace routine should still delete the matching local rows when the server list is null or empty.